The playlist manager misreports loading outcomes. When a loader fails, the "playlist not loaded" broadcast carries a leftover status instead of a clear error reason. After a cancelled expansion, processing continues as though it had not been cancelled. On a successful expansion, the audio service is told about the original playlist rather than the expanded one. Receivers and playback need accurate results.

Today, when `this.loader.isCancelled()` or `this.loader.isFailed()` is true, the branch does nothing, so `this.status` keeps whatever value it last held. The not-loaded broadcast then puts `this.status.name()` into `EXTRA_STATUS`, which is why the comment there admits a "cancelled or stopped" status can leak out. For the failed case I set `PlaylistStatus.ERROR_LOADING` so receivers get a meaningful reason. A pure cancellation I leave alone. Once that is done, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled loader can still reach that broadcast with some other status needs a check. If it can, the comment is slightly optimistic for that path.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it has no return. The trailing code after the if/else chain probably still runs. Returning right away avoids any further work or duplicate notifications. Separately, `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input. It should get `expandedPlaylist`. That call sits before the `expandedPlaylist != null` check, so I need to confirm that `onPlaylistExpanded` tolerates null. Tests should pin three things: a failed loader broadcasts ERROR_LOADING, a cancelled expansion sends only one error, and the service receives the expanded playlist.